In the preference list adapter, taps on a row, taps on its content area, and spinner selection changes report a position that comes from the unclearly named `n()` helper. The listener should get the row's current position in the adapter, so clicks stay correct after items are inserted, removed or moved.

Right now `PrefViewHolder` passes `n()` as the position argument to `listener.onPrefClick` in four places. Those are the row click with a null payload, the content-area click with `contentLayout`, `onItemSelected` with the spinner index, and `onNothingSelected` with null. It's unclear what `n()` returns, and its name says nothing. A click handler needs the item's live position. A value captured at bind time goes stale once the data set changes without a full rebind. `RecyclerView.ViewHolder.getAdapterPosition()` already gives the current adapter position, so I'll call that directly in all four spots rather than keep or rename the helper.

`getAdapterPosition()` can return `NO_POSITION` when the holder is being removed or a layout is pending. Listeners probably need to ignore that value, and I still need to check that they do. If nothing else uses `n()`, it can go; other callers need a look. A test should bind a few rows, insert or remove one above a row, click that row, and assert that the listener receives the updated position along with the right payload.